The view holder binder classes are written against two different binding APIs, `a.Binder` and `a.ViewInjector`, and neither is Butter Knife. `AttributeViewHolder$$ViewBinder` and its siblings should implement Butter Knife's `ViewBinder` and `Finder` so every view holder binds the same way, through the library the app relies on.

`AttributeViewHolder$$ViewBinder` imports `a.Binder`, implements `Binder.ViewBinder<T>`, and its `bind` takes a `Binder.Finder`. The body already calls `findRequiredView` and then `castView` for `txt_key`, which is the Butter Knife call shape. So only the import and the two type references need to become `butterknife.ButterKnife`, with `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. The rest of the field binding stays as it is. `DateViewHolder` and `CreatePlacementViewHolder` binders are in the same position and need the same edit.

The `ViewInjector` binders (Footer, Header, PlacementDevice, GenericDetail) need more work. They call `findView` twice, once on `source` and again on the returned view. That becomes `findRequiredView` followed by `castView`. Their extra `unbind(Object)` bridge method should go, and the javadoc that describes the second lookup needs rewording. Other binders probably need the same sweep. A test should bind a view holder against a real item layout and check that each field is populated and that `unbind` clears it to null.